The courier scanner factory builds its own retail component on first use, out of the app and payment components, just to get an employee repository, schedulers and a context. The rest of the app now takes these from the one app-wide graph. Keeping a second graph means two sources of the same dependencies, and a scanner that depends on components the app is moving away from. The courier scanner presenter should get its dependencies from the app-wide graph and build on the scanner module's presenter base. Other code should be able to reach the factory's code scanner router, to open the courier scanner and read its result.

Right now `createPresenter` checks `RetailComponentHolder.INSTANCE` and, if it is null, builds it through `h_2.c` from `AppComponent.INSTANCE` and `PaymentAppComponent.INSTANCE`. It then goes down `presenterComponent().retailComponent` to the profile component's `employeeRepository()` and the app component's `rxSchedulers()` and `context()`, with a null check on each. That is a lot of machinery for three dependencies, and it silently creates a graph nobody else shares. I want the factory to read `ComponentHolder.instance` and take `getEmployeeProfile()`, `schedulers()` and `context()` straight from it. The holder's setter now also assigns `AppComponent.instance`, so `AppComponent.INSTANCE` and the holder hand out the same graph, and `INSTANCE` no longer has to fall back to the holder.

If the holder is still null when a presenter is requested, I throw `UninitializedPropertyAccessException` with the same message a lateinit `INSTANCE` would give. Callers that handled the old failure will see a different kind of error. I keep `checkNotNullFromComponent` on the employee repository. I drop it for schedulers and context, on the assumption that the new graph's accessors return non-null types; that still needs a look. The return type moves to `scanner.BasePresenter2`, imported under the old `BaseCodeScannerPresenter` alias so the signatures read the same.

The factory's router has been private. I expose it through a read-only property so other code can open the courier scanner without rebuilding the resolver. Alongside this, the presenter switches from `settings()` to `stateHolder`, and it needs small view extensions that map its old calls onto `ScannerView`. `AppPresenter.setView` needs its own JVM name so it does not clash with the base class's `view` setter. A test should cover two cases: with `ComponentHolder.instance` set, `createPresenter` returns a `CourierScannerPresenter`; with it unset, it throws the lateinit-style exception.